Sale screens show money amounts as raw strings from the server, so large figures are hard to read and decimals are inconsistent. Amounts should show grouped thousands with at most two decimals, "0" when missing, and any non-numeric text unchanged.

DataUtils holds small helpers for form values and clue labels, each marked @JvmStatic so Java callers can use them. I'll add an amount formatter in the same style. I'll trim the input and parse it with toBigDecimalOrNull rather than toDouble, so long values don't lose precision. DecimalFormat with "#,##0.##" gives grouping and drops trailing zeros. Null or blank input returns "0". Text that doesn't parse comes back exactly as it arrived, untrimmed, so odd server values stay visible instead of being hidden.

DecimalFormat has two quirks. It rounds half-even by default, and it uses the device locale's separators. Tests should pin "12345.5" to "12,345.5", null and blank to "0", and "abc" to "abc". They should also check a third-decimal rounding case and a negative value, under a fixed locale. Which screens should switch to this helper still needs a look.